The advent banner model's constructor parameters no longer match the names the model now uses. This leaves the banner mapper out of step, and it will not compile against the renamed model. The mapper should build the same banner as before, with the fields passed under their new names.

AdventBannerMapper builds an AdventBannerModel from the current advent day. It passes currentWeek, currentDayInWeek, bigImageLink and storiesId alongside the title, prize flag, colors, button, id and dayId. The model's parameters are being renamed to currentWeekNumber, currentDayNumber, imageLink and storyId. This belongs to a wider naming cleanup that also touches other mappers and controllers, such as ChangeAccountMapper and InputSliderController. The values themselves stay the same. currentWeekNumber and currentAdventDay are still computed the same way, the image still comes from currentDay.bigImageLink, and the story id is still taken from the showStatistic entry whose dayId matches currentDay.id.

So I only rename the named arguments. I don't touch the entity fields or the logic around the button and isPrevDayWasOpened. Because the arguments are named, a wrong name breaks the build, but a value passed under the wrong name of the same type would still fail quietly. One catch is that currentDayNumber holds the advent day, while the old name said "day in week". I still need to check that whoever reads the model expects the advent day and not a day within the week. A mapper test should check that each of the four renamed fields carries the same value it did before.